MainActivity can leak its binding to the playback service. If the connection is never delivered, or the service process dies and disconnects, onStop skips unbinding, and the binding stays registered after the activity stops. The activity should always release a binding it successfully requested, so the service lifecycle stays correct.

Right now isServiceBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when the flag is true. That ties the flag to the connection callbacks instead of to the bindService call. The binding is registered as soon as bindService returns true, whether or not a connection has arrived yet. So if onStop runs before the connection comes, or after the service has disconnected, the binding stays registered. The system also keeps reconnecting to that binding after a disconnect, so clearing the flag there is wrong too.

My fix is to set isServiceBound from the return value of bindService in onStart. onServiceDisconnected will no longer touch the flag, and I'll add a comment saying why, and update the comment in onStop. I'm not adding a separate "connected" flag. Code that uses playbackService should probably be checked to see whether it needs its own null check. A test should cover three cases: stopping before onServiceConnected, stopping after onServiceDisconnected, and a normal start and stop. In each, it should check that unbindService runs exactly once.